Several fragments and adapters use local names that are misleading or misspelled. In the bus detail screen, for example, the action bar's back-arrow drawable is called `drawablefa_plus`, though it draws a left-angle glyph and has nothing to do with "plus". Elsewhere there are names like `textDrawable1`, `outputd`, `messagee` and `bustItemModelDataList`. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to read and search.

In the bus detail fragment's action bar setup, a `TextDrawable` is created and given a 30dip size, centered alignment, the fontawesome-webfont.ttf typeface, the glyph "\uf104" and white text. It is then passed to `setHomeAsUpIndicator`. So it is the back indicator, but the variable is called `drawablefa_plus`, which suggests a plus icon. The same block appears in the About detail fragment under the same name, and in the seat fragment as `textDrawable1`. I'll rename all three to `backArrowDrawable` so the same idiom reads the same everywhere. A shared helper would cut the duplication, but that is a larger refactor than a naming cleanup should be.

Because the variable is local to the method, renaming it touches only its own lines. Every call and argument stays the same, as does the surrounding `setDisplayShowCustomEnabled(true)` flow. The same pass fixes `outputd`, `messagee`, `request` and the `bustItemModelDataList` typo in the adapter, including the comment that mentions `outputd`. There is no new behaviour to test. A successful compile and a quick visual check that the back arrow still shows are enough.